Opening a live channel from the account action saves the favorite with the wrong data. The referrer slot gets the channel's favorite stream URL instead of its HTTP referrer, and the item is tagged with the account's name rather than its id. Channel lists that filter by account id then miss these items, and playback may send the wrong referrer. Each opened channel should carry its own referrer and belong to the account by id.

For kind 0, the action builds a FavoriteItem with positional arguments: stream URL, a null stream id, name, icon, then `channel.favoriteStreamUrl ?: ""`, `account.name` and "live". The loading code filters `allChannels` with `it.accountId == accountId && it.type == "live"`, so an item tagged with a name never matches. It also treats favoriteStreamUrl and httpReferrer as separate fields of LiveModel. The fifth and sixth slots are simply wrong. I'll switch the call to named arguments so each value lines up with its field: `httpReferrer = channel.httpReferrer ?: ""` and `accountId = account.id`. Positional arguments are how this mix-up happened, and names stop it happening again. A null referrer still becomes an empty string. A null account still throws at `account!!`, and I'm leaving that alone here. I'll update the comment to match.

In the kind 1 branch, the account-switch work should run through the shared SuspendTaskRunner inside a `launch` block. It stays unawaited, so navigation still doesn't wait for it. The nav options lambda should come from ActionDispatcher3(19), and the SwitchAccountTask import goes away. I still need to check that those classes handle those codes the way I expect. A test should open a channel with and without a referrer and check that the item has `accountId == account.id`, the channel's referrer or "", `streamId` null and type "live". It should also check that the channel then shows up in the account-filtered list.